Budget reporting misbehaves in three ways. For weekly budget cycles, the week-of-month used to look up the current budget period depends on the default calendar's first day of week. Other lookups count weeks from Monday, so the same date, especially a Sunday, can land in different weeks. When a previous-period budget count is missing, filling the previous-period money columns crashes instead of showing zero. And when tracing a bill back to its parent cycle, the starting cycle type comes from the wrong field. Weeks should be counted from Monday everywhere, missing counts should show as 0.00, and the parent lookup should start from the bill's own cycle type.

For a weekly cycle (cycleTypeValue 6), the code builds a Calendar set to today and reads MONTH and WEEK_OF_MONTH. It passes both to budgetCycleDao.queryBudgetDate to find the period. The method that computes budget start and end dates from currentDate for prevCycleType reads the same two fields the same way. Neither calendar sets a first day of week, so WEEK_OF_MONTH follows the locale default. The existing comment admits the next-period branch assumes Monday-first. On a Sunday, or near a month boundary, the two paths can therefore disagree about which week a date is in, and they can pick different budget cycles.

I want to fix this by calling setFirstDayOfWeek(Calendar.MONDAY) on both calendars before reading WEEK_OF_MONTH. I'd rather not compute the week index by hand. Pinning the first day keeps the calendar arithmetic where it is and matches the convention the comment describes. I'll rewrite that comment so it states the weeks now line up. One thing stays open: minimalDaysInFirstWeek is still the locale default, so the first partial week of a month still depends on locale. I'm leaving that alone because this is about making the branches agree. Whatever the cycle table stores as week numbers probably assumes the same Monday convention, and I should check that.

In the previous-period money block, the else branch dereferences budgetCount for prevMoney1, prevMoney2 and prevMoney4. It never checks for null, although budgetSelfCount beside it is guarded. A subject with no count row for the previous period throws and breaks the whole report. I'll make each of the three puts fall back to 0.00 when budgetCount is null. That matches the zeros the other branch already writes. The prevMoney3 path is unchanged because it already sits behind its budgetSelfCount check.

In the bill-tracing code, parentType starts as entityInfo.getChildType(). The loop walks cycleList in descending order, looking for the entry equal to entityInfo.getCycleType(), and wants the type just before it. If the loop never moves parentType, the child type leaks out as the parent. That is almost certainly wrong. Starting from getCycleType() makes the fallback the bill's own type. I should re-read the loop body to confirm that seed is what it expects.

Tests should cover several things. A Sunday date whose WEEK_OF_MONTH differs between Sunday-first and Monday-first should produce the same weekIndex in both the current-period and date-calculation paths. Building the report with a null budgetCount should yield 0.00 for prevMoney1, prevMoney2 and prevMoney4 without an exception. A bill whose cycle type is first in the descending list should resolve to a parent type without the child type appearing.